The term parser visitor in our CSS kit still builds on the forked `cz.evlevel.web.css` term and parser types. The rest of the kit is moving onto the upstream jStyleParser (`cz.vutbr.web`) API, so the visitor no longer fits with the terms, the generated ANTLR parser, or the factory it gets from `CSSFactory`.

It should parse values into upstream term types again: identifiers, numbers, percentages, strings, colours and functions, with leading minus signs and comma or slash separators. It must still create terms through the kit's own term factory, so existing parsing behaviour stays the same.

Right now `TermParserVisitor` imports `CSSFactory`, the `Term*` interfaces and the antlr4 `CSSParser`, `CSSParserBaseVisitor` and `CSSToken` from `cz.evlevel`. It calls `CSSFactory.getTermFactory()` in three places and uses the result as a `TermFactory`:
- where operator and term state is recorded on the `TermScope`,
- in `visitFunct`, to create the function term,
- in `visitFunct_argument`, where arguments are added to the enclosing function.

Once `CSSFactory` comes from `cz.vutbr`, its `getTermFactory()` returns the upstream factory type. The `TermFactory` this file relies on is still the kit's `cz.evlevel.web.css.TermFactory`, and so is `CalcOperator`. That interface offers the no-argument `createFunction()` and `createOperator(CalcOperator)` that the visitor depends on. `BaseTermFactory` implements it on top of an upstream delegate.

So I switch every other import to `cz.vutbr` and keep those two on `cz.evlevel`. At each call site I cast the result of `getTermFactory()` to the kit's `TermFactory`. An alternative would be to use the upstream factory directly. That would mean rewriting function creation to pass a name and argument list up front, which breaks how `visitFunct` works: it creates an empty function, sets the name, then lets `visitFunct_argument` fill it through the scope stack. It would also lose the `CalcOperator` path. `BaseTermFactory` already adapts both: its `createFunction()` now hands the delegate an empty name and an empty list.

The weak point is the cast. If `CSSFactory` is ever registered with the plain upstream factory rather than a subclass of the kit's factory, all three sites throw `ClassCastException` at parse time. I still need to check where the kit registers its term factory with `CSSFactory`, and confirm that this happens before any parsing. A static initialiser is probably the place. I also want to confirm the regenerated upstream `CSSParser` still has the `Funct_argumentContext` and `FUNCTION()` accessors this visitor uses.

Tests should cover these:
- A function value comes back as an upstream `TermFunction` with the unescaped name and its arguments in order.
- A leading minus negates numbers and dashes identifiers.
- Commas and slashes attach to the following term.
- After kit initialisation, `CSSFactory.getTermFactory()` returns an instance of the kit's `TermFactory`.